The scene list fragment for the PelriRo gateway refers to its strings, layouts and IDs by raw integer values instead of named resource references. Those numbers are reassigned whenever the resource set changes. When that happens the screen can show the wrong text or inflate the wrong layout. It can also stop recognising its own gateway replies, so delete and run results are missed. Other views in the same flow share the same command markers and event IDs. Every resource reference in this fragment should go through its named constant so that it stays correct as resources change.

Right now the fragment hardcodes numbers like 2131889647 for the "waiting to delete" progress text and 2131493452 for the content layout. The scene item layout, the confirm and message dialog strings, and the toast text on a gateway error are hardcoded the same way. These are the build's generated resource IDs frozen as literals. They only mean what they look like for as long as the resource table keeps the same numbering. Adding or removing one string or view ID can shift them. Then getString returns unrelated text, or inflate picks another layout, or fails at runtime, and nothing at compile time warns about it.

The more dangerous literals are the ones used as markers, not lookups. For both delete and run, sendSceneCommand and the delete path set command.iconResId to 2131297162. The delete path sets commandId to 2131297123 and the run path sets it to 2131297124. controllerResultReceiveEvent then filters on iconResId plus isSetCommand and branches on commandId to clear pendingDelete and dismiss the progress dialog. The scene-change handler switches on event IDs such as 2131297974, 2131297915 and 2131297950, and the delete path posts 2131297930. SceneButtonsView and RoomSceneListFragment set or post the same values through the same channels. If any of these sides drifts from the others, a reply could go unmatched: the progress dialog would never close, or a scene update would be dropped silently.

The fix is to use R.string, R.layout and R.id everywhere. That means command_type_ir_or_rf433_to_gateway, command_scene_delete, command_send_ir_or_rf433_to_gateway, command_sync_home_scene and the model_*_iclick_scene IDs for the markers. The alternative the code hints at is a local set of named int constants in the fragment. That only moves the frozen numbers into one place without tying them to the resource table. It also would not match the other files that are moving to R as well. With R references, both sides of every comparison come from the same generated source.

I need to check a few things. This file already uses R.id.button_copy in its click handler, so R is probably already imported here. The other classes need the com.jalrolor.app.smartlink.R import added. The switch in the scene-change handler now uses R.id values as case labels. That only compiles if those fields are final, which is true in an application module but not in a library module, so I have to confirm which one this code lives in. Each replacement name must also map to the resource the old number pointed to in the current build. Otherwise behaviour changes quietly, for example if the wrong confirm text ends up on the delete or the copy dialog.

Everything else stays as it is. The sync bundle extra keeps its key and now carries R.id.command_sync_home_scene. The meaning of errorCode 3 as the timeout case and the handling of the raw reply bytes 0x00, 0x01 and 0x06 do not change. Only the identifiers feeding these paths change. The same has to be done for every other file that sets or checks these command markers and event IDs, or the cross-file matching breaks.

A test should check that each named constant equals the literal it replaces in the current build, which proves nothing has shifted today. A behaviour test should send a delete and then deliver a controller result with commandId R.id.command_scene_delete and reply byte 0x01. The pending delete should clear and the progress dialog should be dismissed. A run command carrying command_send_ir_or_rf433_to_gateway should not touch the pending delete. The test should also confirm that a successful local delete posts a DeviceChangeEvent with R.id.model_delete_iclick_scene.